The barn-load submit helper, like several sibling stock and biosecurity helpers, declares its quantity, busy and problem parameters with a state type that is unclear and does not match what the stock screen actually holds. The screen creates these values with Compose's mutableStateOf. The helpers should accept that state directly so the new stock screen can pass its remembered values straight in and the module compiles.

Right now barnLoadSubmit takes qty, busy and problem as ComposeState values. It reads the quantity through barnLoadQty(qty) and then calls stockEventOnce with the "load" event. The stock screen keeps its UI state in remember { mutableStateOf(...) }, which gives MutableState, so ComposeState is the wrong parameter type for what callers hold. I could wrap or adapt at each call site, but that would pile glue onto every sheet. It is simpler to type the parameters as androidx.compose.runtime.MutableState and add the import. The body stays the same.

The same swap is needed in stockEventSubmit, stockTakeOutSubmit, saveStockKind, calibrateSubmit, saveBiosecFarm and loadBiosecLog. setupCardClearPending also needs its pending argument changed to SnapshotStateMap<Int, Int>. I still need to check that helpers like barnLoadQty accept MutableState, or change them as well. A test should show that a submit which fails leaves busy cleared and problem set on the state object the caller passed in.